KeystoreCrypto, which creates, loads and deletes the RSA keys used to wrap recovery and secret data, depends on helper objects whose names and purposes are unclear. It reads the keystore type through a field called `a` and returns key pairs in a project-specific pair type that its callers handle inconsistently. The class should depend only on the platform, Bouncy/SpongyCastle and Kotlin standard types. Its key-pair methods should return a standard Kotlin pair of (private key or alias, public key). Behaviour must not change, and callers need to read the result the same way.

KeystoreCrypto currently builds eight fields in its constructor. Each is a SecurityHelper, an AppHelpers created with a kind number (10, 12 or 13), or an object of an unclear type, androidx.emoji2.text.q_2, built from "AndroidKeyStore" and 1. Only a few of these are used. Every KeyStore.getInstance call reads the type through keystoreConfig.a. Encryption loads its public-key engine through aliasOaepParams.loadRsaKeyPair(keyId, skipEncrypt). generatePemKeyPair gets its generator from keyPairFactory.createRsaKeyPairGenerator() and unwraps the PKCS#8 encoding through pkcs8Converter.toPrivateKeyInfo. Both key-pair methods return a KeyValuePair read through getKey and getPublicKey. None of this indirection adds behaviour. It only makes it hard to see which keystore, algorithm and parsing are actually used, and it ties this class to a broad multipurpose AppHelpers class.

I plan to replace each helper with the thing it stands for. The keystore type becomes a plain String field still named keystoreConfig, set to "AndroidKeyStore", and is passed straight to KeyStore.getInstance in the decrypt, delete, load and create paths. The RSA engine is obtained from a static KeystoreRsaEngine.load(keyId, skipEncrypt), keeping the same two arguments. The generator comes from KeyPairGenerator.getInstance("RSA"), still initialized to 2048 bits. The PKCS#8 unwrap uses PrivateKeyInfo.getInstance(...).parsePrivateKey(), so the "RSA PRIVATE KEY" PEM keeps the structure PEMParser turns back into a PEMKeyPair.

I could keep small wrapper instances and just rename them. That would still leave the class holding state it does not need and would keep the link to AppHelpers. Direct calls are shorter and make each method readable on its own. For the return type I choose kotlin.Pair<String, String> over fixing up KeyValuePair, because the callers already disagree. RecoveryKeyStore reads a pair through fields a and b. WrapKeyCoroutine reads a KeyValuePair's key field and holds the manager's signer as a separate KeyStoreSigner type. A standard Pair lets both read getFirst and getSecond. It also lets WrapKeyCoroutine type the signer as KeystoreCrypto, and it removes the RecoveryKeyStore casts from unclear types.

Edge cases need care. The retry loops still run at most twice and stop only when the pair and both its elements are non-null. In createAliasKeyPair the first element stays null when the public key could not be encoded, because aliasKeyData depends on aliasPublicBase64. The loop must therefore keep checking getFirst as well as getSecond. KeyPairGenerator.getInstance throws NoSuchAlgorithmException, which the existing multi-catch in generatePemKeyPair already handles. PrivateKeyInfo.getInstance can throw runtime exceptions on malformed input, though. I still need to check whether the later catch in that method covers them. Otherwise a failure would escape instead of being logged and retried.

Several other pieces have to move with this. KeystoreRsaEngine must offer the static load method with the old semantics. RecoveryKeyStore and WrapKeyCoroutine must switch to kotlin.Pair and its accessors, and the coroutine's manager field should expose KeystoreCrypto. The imports of restore.AppHelpers, app.helpers.SecurityHelper and model.KeyValuePair go away. The AppHelpers kinds that served as cipher, key-pair and PEM-parser factories probably lose their last users here. Whether they can be deleted still needs a look at other references.

Tests should pin down the following. keystoreConfig equals "AndroidKeyStore". createAliasKeyPair returns a pair whose first element starts with "ALIAS:" and whose second is a non-empty Base64 public key. generatePemKeyPair returns a private PEM that decrypt accepts and that round-trips with encrypt on the matching public key. A failure in either method yields null after the two attempts, not an exception. Callers given a pair with a null first element still fall back to the PEM path as before.